Form input items can't currently take a new value from outside their own view. When the address lookup fills in fields, the text, select and date items don't show the looked-up values. Any input item should be able to accept such an update and show it, while items whose value never changes this way can ignore it.

Today BaseInputComponentItem is typed on RootBinding, and its unbind takes a BindingViewHolder. The new input items (text, select and date) are written against ViewBinding and form2.groupie's GroupieViewHolder, so the base class has to move to ViewBinding. The unbind override also has to take GroupieViewHolder<T>, and it still clears rootView after calling super. BaseComponentItem probably needs the same switch, and that still needs a look. For the lookup, the caller only holds a list of BaseInputComponentItem<*>. So the hook belongs on the base class as an open update(info: InputComponentInfo) that does nothing by default.

I'm choosing a no-op default over an abstract method so that items whose value can't change this way aren't forced to implement it. Subclasses such as InputTextComponentItem keep their own current info (textInfo, selectInfo, fieldInfo) and will override update to replace it and rebind. The case to watch is an update arriving while the item is unbound: its binding is null then, and the new value must still appear when it binds next. A test should check that an item which doesn't override update is left unchanged. It should also check that a text item shows the looked-up value after update.